The cocktail categories presenter is hard to read in a couple of places. A private comparator helper used for sorting subcategories is named as though it puts headers first. Its own comment, and the way it is used for the last group, say that headers go after non-headers. Anyone reading the sort logic is misled about the intended order. Also, the unimplemented interface callbacks spell out long explicit NotImplementedError throws instead of the usual Kotlin idiom. Please tidy this up so names match behaviour and the stubs read conventionally, without changing how categories are ordered.

Inside the presenter's nested listener, a sublist between startIndex and endIndex is sorted with one of two comparators, chosen by isLast. For the last group it calls a private helper named compareSubCategoriesHeaderFirst. The comment above that helper says "Puts headers after non-headers; otherwise compares by own priority." So the name contradicts both the comment and the purpose of the isLast branch. The cleanest fix is to rename the helper to compareSubCategoriesHeaderLast and update its single call site. I will not change the comparator body: the ordering is the intended behaviour, and only the label is wrong. I should still check nothing else in the project refers to the old name. Since it is private, that is probably just this file.

The listener also overrides many callbacks it does not support, such as onIngredientsLoaded, onCocktailsLoaded, onNoCocktailById and the favourite and rated variants. Each one throws NotImplementedError with a message prefixed "An operation is not implemented: ". Kotlin's TODO(reason) throws the same error type with that same prefix and the given reason. Swapping each throw for TODO("not implemented"), or TODO("Not yet implemented") for the two rated-cocktail callbacks, keeps the exception type and message text exactly as they are while reading idiomatically. I will keep each reason string as it is so the messages stay identical. Actually implementing these callbacks is out of scope. This presenter never expects them to fire.

This is part of a wider naming and idiom cleanup in neighbouring classes, but nothing here depends on them. A test should pin down the subcategory order: in the last group headers sort after non-headers, otherwise by priority. It should be the same before and after the rename. Another test should assert that one of the stubbed callbacks still throws NotImplementedError with the same message.